The travel-account home screen breaks when the account overview arrives without account details, for example an empty response body. The dashboard should stay up with its transaction list, leaving the username alone, rather than failing on the missing details.

In StvaHomeDashboardFragment, two places treat a non-null overview as if it always carries account details. One is the cached overview read from StvaHomeActivity.getOverview() when the name is filled. The other is overviewExecutionComplete. Both call getAccountDetails().getName() straight away. A response parsed from "{}" is non-null but has null account details, so that call throws. The existing comment already says a null response changes no text but still hides the progress bar. The simplest fix is to treat an overview without details the same way, by also checking getAccountDetails() in both conditions. Guarding only the callback would leave the cached path able to crash.

The test should build an empty overview with Gson, push it through StvaHomeViewModel.stvaOverview, let the UI settle, and assert that rvTransactions is still shown. That pins down that the dashboard survives this case and is not torn down.